The cargo row binding names don't match their layouts. The history list's row binding is called ItemCargoBinding, and the salon list has to use the awkward ItemCargoBinding2. Each binding should be named after its own layout, so it is clear which row and view model a holder uses.

Right now the history CargoViewHolder holds an ItemCargoBinding and calls ItemCargoBinding.bind(parent) on the view already inflated in onCreateViewHolder. That base class is documented as the binding for item_cargo_history and carries a HistoryViewModel. Meanwhile the salon CargoAdapter is stuck with ItemCargoBinding2. I could just add comments and keep the names, but the numbered suffix would stay and keep confusing people. So I'm giving the history row its own ItemCargoHistoryBinding. That frees ItemCargoBinding for the salon row with SalonViewModel.

The holder should still bind rather than inflate again. Its field type and bind call switch to the history class. The history CargoAdapter's local variable has to follow. The history implementation, currently oddly named ItemCargoHomeBindingImpl, becomes ItemCargoHistoryBindingImpl and extends the new base. On the salon side, ItemCargoBindingImpl, CargoAdapter and DataBindingTest move from ItemCargoBinding2 to ItemCargoBinding. Other references to either name still need a look.

DataBindingTest already checks that the salon row's binding is ItemCargoBindingImpl and shows the cargo text. A matching test should confirm that a history row's holder gets the history implementation.